The main screen never asks for location permission. The same-city list therefore keeps showing users of the stored city, such as the one from sign-in, and not the city the user is actually in. When the main screen comes to the front, it should ask for fine and coarse location. Once the user grants it, the app can find their city and the same-city list can follow it.

Right now the front-coming path of BNYAtrazineStealActivity sets isFront, runs checkLoginState when the login check says so, and then calls requestMemberInfo. Nothing there asks for location, so the permission result for request code 1 never arrives. That result handler probably already does the locating. I'll add the request on this path, using ActivityCompat.requestPermissions so it works across API levels, for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with code 1. I'll gate it on the existing getPermissions flag so the app doesn't ask on every resume. I still need to check where that flag gets set and cleared. I'm placing the request outside the login branch, so it goes out whatever the login state is.

The request starts a system permission screen, which affects the tests. Tests that build the main screen must take that started intent off the queue. AppStart's loop must stop at an intent that has no component, and can print what the system asks for. The test itself should do four things:
- sign in a user whose stored city is 上海,
- simulate a location in Beijing with a geocoder shadow,
- grant the permission and answer request code 1,
- check that the same-city list holds the Beijing users.